The Android BLE layer has several robustness holes around its request queue. If the in-flight request is null when a descriptor-write callback arrives, the callback crashes. A failed readCharacteristic leaves its request stuck at the head of the queue, so the queue stalls. Failures to enable an indication or disable a notification are silently ignored. The resend counter for writes keeps its count after giving up. Shutting down the service leaves the GATT connection open. I want each of these paths to recover or fail cleanly, so the link never wedges or leaks a connection.

Today mCurrentRequest is the head of mRequestQueue while a request is in flight and null when idle. It is set on BleThread, but the descriptor-write callback reads it from the GATT callback thread. That callback synchronizes on mCurrentRequest itself. If the field is null at that moment, for example after a timeout or disconnect has cleared it, the synchronized block throws a NullPointerException. Even when it is non-null, locking on a field that gets reassigned gives no real mutual exclusion. I will make the field volatile so the callback thread sees fresh values. In the callback I will read it once into a local and lock on `this` instead. Both the enable branch and the disable branch then null-check the local, and if there is no current request, listeners are simply not told anything.

The read path is a plain stall. handleReadCharacteristicReq returns whatever mBluetoothGatt.readCharacteristic returns. When that is false, no read callback ever comes, so nothing removes the request and the queue stops moving. I will call removeRequest on a false return, then return the same value, so the caller's existing handling still sees the failure.

In the BleThread handler, the enable-indication and disable-notification cases currently throw away the boolean result. The case just above them assigns the result and disconnects when it is false. I will give these two cases the same shape, reading the address from msg.getData(). I don't want to build a separate retry path here: a failed descriptor write usually means the link is unhealthy, and disconnecting matches what the other request types already do.

On resends, the comment on reTxTimes says it is reset only in removeTxTimeout. When the resend limit is hit, the code logs and calls handleDisconnectReq, but reTxTimes keeps its final value. After a reconnect, the first write that times out would start from an exhausted count. I will reset it to zero just before the disconnect call and update the comment to name both reset points.

For shutdown, the method that joins mThread returns without touching mBluetoothGatt. I will follow the join with disconnect, then close, then setting the field to null, all inside a null check. Ordering matters. Doing this after the join means BleThread has stopped and cannot use the gatt after it is closed. The InterruptedException catch only prints, so teardown still runs if the join is interrupted. I still need to check whether anything else touches mBluetoothGatt after shutdown and might now hit null.

For tests, a descriptor-write callback delivered while mCurrentRequest is null should not throw and should notify no one. A readCharacteristic stubbed to return false should leave the queue free to dispatch the next request. Failed enable-indication and disable-notification requests should each trigger disconnect for the right address. After the resend limit triggers a disconnect, reTxTimes should be back at zero. Shutdown should call disconnect and close on the gatt exactly once and leave the field null.